Several translated production classes build an OriginContext by passing the undecorated context node plus a null second argument, but each casts that null to a different type: DecoratedNode in some places, NodeFactory<?> in others, String in others. These casts disagree with each other and tie the code to one particular constructor overload. Any change to the OriginContext constructors then breaks or silently reroutes these call sites. The wanted outcome is that every such call passes a plain null and compiles against the one intended constructor. The runtime behaviour of these error, cons and token-building paths must stay exactly as it is.

Right now the antiquote and error-producing code passes a cast null as the second argument wherever it needs a fresh origin context. That happens in PantiquoteAST.evalForward, in the errorExpr and errorPattern synthesized equations that build a Perr inside a Pcons, and in the same pattern elsewhere. The casts in PexprOperator, PmonoidAttributeDcl and the concrete antiquote production each name a different type. The code only compiles because OriginContext currently accepts, or has overloads for, each of those types. I am settling the second argument on a single parameter type. Once that happens, a cast to a type that no longer matches is at best misleading and probably a compile error.

I could rewrite every cast to the new type. I prefer dropping the cast altogether. A bare null binds to the single remaining two-argument constructor, and the call sites stop depending on what that parameter is named or typed. The catch is that this only works if exactly one two-argument constructor with a reference-typed second parameter remains. If two overloads still accept a reference there, a bare null becomes an ambiguous call. I need to confirm this in OriginContext itself before touching the generated-style sources.

What must not move is everything around the constructor call. That includes the makeNewConstructionOrigin(true) calls, the duplicateForForwarding note string, the error message texts such as "${} should only occur inside AST { } expression", and the lazy thunk structure. I am not changing semantics, only which overload gets picked. Other call sites probably still carry these casts. I will search the runtime and the translation templates that emit this pattern. If the code generator still emits a cast, newly translated grammars would regress, so the emitter needs the same treatment.

For testing, compilation is the first check, since an ambiguous or mismatched overload fails immediately. Beyond that, a round-trip test over the reflection grammar is worthwhile. It should initialise silver.reflect and decorate a reflected AST with TopNode.singleton. It should then check that serializing a value yields a right result and that deserializing gives back an equal value. That exercises the AST-building paths whose origin contexts I am touching and confirms nothing changed at runtime.